The chat message round-trip test covers more than it should. Besides the message types of the first commit, it also exercises the like-count, end-of-session and notice messages (YOPRedemandableFurlLike, YOPIncisorAmphidiploidEnd, YOPEnglishizeVisigothAds). The test suite is meant to match the first commit's scope, so these extra cases either depend on types outside that scope or test behaviour that is not part of it. The round-trip test should check only the first commit's message types, and its description should say so plainly. That way the suite builds and passes against the intended scope.

Right now ChatMessagesTest checks that each message type survives encode() plus its byte[] constructor, and also a Parcel trip through the shared parcelled helper. Alongside the first-commit types (the barrage, unblock, start and lawbook messages) it has three more tests. like sets counts to 12 and reads it back. end sets duration to 45. notice round-trips a notice text and a title, and it also asserts that a notice encoded without a title decodes with a null title. These three tests are why the suite reaches past the first commit's message set.

I am going to delete those three tests and their imports. I will not stub them out or leave them ignored. A disabled test that still references those classes keeps the compile dependency and suggests coverage that does not exist. I am also changing the class Javadoc to say it covers the chat message types "of the first commit", so nobody reads its narrower reach as an oversight. The remaining tests and the parcelled helper stay as they are. The lawbook test still compares JSON before and after the Parcel trip.

The notice test is probably the only user of the static assertNull import. Once it is gone, that import needs a look so the file does not carry an unused static. The static import block sits at the top of the file, outside the part I am editing, so I will check it directly. The same trimming applies in the neighbouring test classes. AreaHoldersTest, SkillListsTest, ResponseShapesTest and RowHoldersTest all drop cases and imports for beans, activities and holders outside this scope, and ShadowToast goes where it is no longer needed. Any of those classes that other code still uses stays untouched.

No new test is needed for this change. What matters is that the remaining round-trips for the first-commit types still compile and pass under Robolectric. That covers both the byte[] decode and the Parcel path, so narrowing the suite does not quietly weaken the checks it keeps.